WebPageActivity still calls the chat service's contact manager through a_2.a().f(), and it opens the login dialog with showAlert. Other files are moving to the readable names, so these calls no longer match. After a friend is deleted or accepted on the web page, the friend list should reload. The login alert should keep working.

Right now WebPageActivity handles the "/delete" and "/accept" paths from the web page by calling com.brivazo.tt.imservice.manager.a_2.a().f(). That call is unclear at the call site. SearchManager already reaches the same manager as ContactManager.getInstance(), and the new ContactManager has reloadContacts(). It fetches the "contacts" list again and resets the relation of users no longer in it. So I'm pointing both branches at ContactManager.getInstance().reloadContacts() rather than keeping a_2. For "/delete", the result intent with "deletefriend" set to 1 and finish() stay as they are. The reload is asynchronous, so the caller may see the old list briefly. In showLoginAlert the dialog is opened with show(getSupportFragmentManager(), "alert"), the same as SingleDetailActivity now does.

I still need to check that LoginAlertDialogFragment is a DialogFragment, so that show exists and nothing relied on extra behaviour in showAlert. A test should load "/delete" and "/accept" and confirm a contacts reload fires. For "/delete" it should also confirm result -1 carries deletefriend=1. Finally, "/loginAlert" should be checked to still display the dialog.